The members injector for HomeRealEstateActivity only accepts an injector for ToolbarActivity as its supertype injector. That ties it to one fixed base class. If the activity's ancestry changes, or a caller holds an injector for a different ancestor, the wiring no longer compiles. It should accept an injector for any supertype of the activity, and still inject the presenter as it does today.

Right now the supertypeInjector field, the constructor and the static create factory are all typed as MembersInjector<ToolbarActivity>. The class names ToolbarActivity directly and imports it for that reason. The supertype injector is probably only ever handed a HomeRealEstateActivity instance to fill in the inherited fields. Because it only consumes the instance, the parameter can be contravariant. I could swap ToolbarActivity for whatever the new base class is. That is just as brittle, though, and DataReportActivity, AddMorningCallActivity and MorningCallIndexActivity, with MorningCallMomeActivity on BaseActivity and AromatherapyMachineActivity on CompatStatusBarActivity, all have the same problem with different bases.

So I'll type all three places as MembersInjector<? super HomeRealEstateActivity> and drop the ToolbarActivity import. An existing MembersInjector<ToolbarActivity> still fits, provided the activity still extends it. The non-null assertion on supertypeInjector and the presenter provider stay as they are. Every caller of create still needs a look to confirm it passes a compatible injector. A test should wire this injector with a ToolbarActivity injector and with one typed to the activity itself. In both cases it should check that mPresenter is set.